The search results screen and the other interstitial ad code refer to the ad type only by the unclear name `k`, with bare calls `d()` and `l()`. Nobody can tell from reading it that these check whether the interstitial is loaded and show it. The code should use the named interstitial ad type and its readable methods, with the same behaviour as today.

In SearchResultFragment, the `adLoader` field is typed as `k`. When a theme is tapped and `themeBean.isGoogleAd` is false, the code checks `adLoader != null && adLoader.d()`. If that holds, it returns early when `ForegroundUtils.isBlocked()` is true and otherwise calls `adLoader.l()`. If the ad is not ready, it calls `openThemeDetail(themeBean)`. The logic is fine. The problem is that the type and its methods are opaque, which makes the click path hard to follow and easy to get wrong. I'll type the field as `InterstitialAd` and use `isLoaded()` and `show()`, keeping every branch and early return exactly as it is. I'm leaving the field name `adLoader` alone to keep the scope small, even though it is a little misleading.

This cannot land alone. `InterstitialAdLoader.load` creates and returns this ad type, and `ActMainActivity` holds one in `interstitialAd` with the same `d()`/`l()` calls in `onUnlockComplete`. All of them have to switch together or the build breaks. Other usages probably exist and still need a look. A test should pin down three cases: a loaded ad is shown unless the screen is blocked, an unloaded or null ad opens the theme detail, and the `isGoogleAd` early return still happens.